When the patient adds a medication plan, it never shows up on the caregiver's home screen if the caregiver's device sits west of UTC, because its start date lands on the previous day. The plan should appear right away, and the push test should cover a western time zone so this stays fixed.

Today `useAfternoonZone` picks the whole-hour offset where it is 14:xx now. Depending on the UTC hour, that offset can be zero or positive, so the test often runs east of UTC and never hits the bug. The bug itself is probably the `true` passed to `addToHomePage` for a new medication plan, which reads the start date as UTC a second time. I'll switch that call to `false`. To reproduce the bug reliably, the helper needs a way to force a negative offset.

West of UTC there is not always a 14:xx zone, so I'll accept any local time from 07:00 to 19:59. When the offset would be 0 to 6 (UTC 08–14), I use −1, giving local 07–13. When it would be 7 to 14, I use −12, giving local 12–19. Negative offsets stay as they are. The new option defaults to off, so existing callers keep the 14:xx behaviour. The test can no longer rely on "Good afternoon", so it waits for "Aspirin" instead, and it must also confirm that a newly added plan such as Atorvastatin appears.